Getting an OSS upload token has its own check for an error answer, such as an expired session, inside the video player model. Every other call relies on the shared response handling instead. The error-code check for the token should live in that shared handling, so that all callers behave the same way. An error answer must still never start an upload without credentials.

Right now VideoPlayerModel.getOssToken maps the OssBean from CommonService. When getCode() is not 0, it throws an ApiException built from a BaseResponse carrying the bean's code and msg. OssBean is not a BaseResponse envelope. RxUtils.applySchedulers currently lets any non-envelope value pass unchanged, and that is why the model needed its own check. The same rule is now duplicated in a place that other callers of the token service would not pick up.

I'll move the check into applySchedulers. If the emitted value is an OssBean with a non-zero code, it returns Observable.error with the same ApiException it would have thrown. Other bare values still pass through. The model then returns the service observable directly, drops the ApiException import, and its comment points to applySchedulers. I still need to confirm that whoever subscribes to getOssToken actually composes applySchedulers; otherwise the error answer would reach the upload. A test should pin down that a code-0 OssBean passes unchanged and a non-zero one becomes an ApiException with its code and msg.